The home screen fragments no longer agree with the shared helpers they depend on. They read and write the stored city and province, create the location client, and handle permission results, and each fragment does these in its own way that no longer matches the helpers' current interfaces. As a result the fragments break as a group. I want every fragment, including the home fragment, to use one consistent interface for these helpers. The location prompt, location start and city tracking events should behave the same as they do now.

The home fragment asks for location only while the stored city is empty. After the permission dialog is confirmed it requests coarse and fine location together. It creates a location client only in onGranted. For the non-granted outcomes it sends the go_openhome_localCityLow event. It reads the stored city through UserStore's localCityName as a property, creates the client with LocationClientFactory.getInstance().create, and overrides onRationale on the permission callback. Across the other fragments the same helpers are reached under different names: instance() versus getInstance(), createLocationClient, requestPermissions with a PermissionCallback, and onFinished. So the shared helpers probably settled on one interface, and every caller has to follow it.

I am moving every caller to the same form rather than adding compatibility aliases in the helpers. Aliases would keep the drift going. For UserStore this means explicit calls such as getLocalCityName(), setLocalCityName(), setProvince() and isLoggedIn(). The location client comes from getInstance().createClient. Permission requests go through PermissionUtils.request with a Callback, and the extra outcome is overridden as onNeverAskAgain. In the home fragment, the localCityLow event moves from onRationale to onNeverAskAgain. The tracking stays attached to the same non-granted path, but I still need to check in PermissionUtils exactly when that callback fires.

trackCityEvent must keep producing the same values. It sends the current city plus "-no" when a located city differs from the stored one. Otherwise it sends the current city, or the stored name when the current city is empty. Because of toString, a null stored name still becomes the text "null". Several other fragments need the same renames, and I still need to search the project for any leftovers. A test should check that the city string comes out the same in all three cases. It should also check that a denied request still emits localCityLow and that no location client is created unless permission is granted.